The song info editor has two problems. First, when a cover is saved under a name without ".jpg", the extension is added only after the "already exists" check. A file such as cover.jpg can then be overwritten without the user being asked. Second, when editing tags moves a song into another folder, the old folders that are left empty are deleted before the tags are written. If writing the tags then fails, the song cannot go back to where it was. Both should behave correctly, and the test class should cover both cases.

In the cover save routine of EditSongInfoDialog, the replace check runs on the name exactly as chosen in the file chooser. ".jpg" is appended only afterwards, just before the FileOutputStream is opened. Choosing "cover" next to an existing "cover.jpg" therefore passes the check and overwrites the file. The fix is to append the extension right after the file is selected, so that the existence check and the "besteht bereits" question see the real target. This needs doing in both copies of the dialog that carry this logic. The existing comments that describe the old behaviour should be rewritten to match.

In the tag saving path, the loop that deletes now-empty parent directories runs before Mp3File writes the tags. If the write throws, the code tries newFile.renameTo on the old file and ignores the return value. By then the old folder may already be gone, so the rename can fail and the file stays under its new name. I will move the cleanup loop to after the try block, where it runs only once the tags are written. The rollback then has its directory available. Deleting parents upward still stops at the first directory that is not empty, as before.

For the test, I write a small JPEG as cover.jpg, load it into the dialog, and wait until the save button is enabled. Saving as "cover" must then bring up the "besteht bereits" question. For the folder case, I move the song into an otherwise empty "Solo" subfolder, point the song's filename at it, and truncate the file so the tag write fails. After clicking save, I expect "Kann ID-Tag(s) nicht speichern", and the file must still exist at its location under "Solo". Finally, I restore the original file and name so the tests that follow are unaffected.